The RabbitMQ adapter begins consuming from the service queue the moment it is initialized, and nothing can pause or resume that. The message bus should control delivery through its start and stop lifecycle. Starting or stopping more than once, or before there is anything to consume, should do nothing. A failure to stop should be reported as a bus state error. Outgoing messages also carry no timestamp, so receivers cannot tell when a message was sent. Finally, the adapter should be constructible even when no RabbitMQ channel bean exists.

Right now the initialization path builds a DefaultConsumer whose handleDelivery hands messages on. In the same step it calls channel.basicConsume(appName, false, consumer) and throws away the returned consumer tag. So consumption is tied to initialization. Since the tag is never kept, there is no way to call basicCancel later. The consumer is also a local variable, so it cannot be re-registered afterwards either. In sendMessage the BasicProperties are built with a null timestamp, so receivers reading the sent time probably get nothing useful.

I'll keep building the consumer during initialization but store it in a field. Registration moves into start(), which stores the tag returned by basicConsume. stop() calls basicCancel with that tag and then clears it. The interface probably declares start and stop with MessageBusStateException, so I'll implement those overrides. I'm not adding a boolean "running" flag because the stored tag already says whether we are consuming. Cancelling by tag also matches how RabbitMQ expects a consumer to be stopped.

Several edge cases need care. Initialization can return early before the consumer is created, so start() must do nothing when the consumer is null. A second start() must not register a duplicate consumer, so it also returns when a tag is already held. stop() without a prior start does nothing. If basicCancel throws, I wrap the error in MessageBusStateException and leave the tag set, so a later stop() can try again. The channel constructor parameter gets @Nullable, and Initializer needs the same, so Spring can build both without a Channel bean. I still need to check that the early return in initialization covers a missing channel. If it does, start() stays a no-op in that case instead of failing on a null channel.

For the timestamp I'll send new Date(), so the receiving side's getSentTime, which reads properties.getTimestamp(), returns a real value. Tests should check several things:
- start() calls basicConsume on the app queue once and keeps the tag.
- A repeated start() does not register again.
- stop() cancels with that exact tag, and a later start() registers again.
- stop() before start(), and start() with no consumer, are no-ops.
- A failing basicCancel surfaces as MessageBusStateException.
- Published properties carry a non-null timestamp.